When a symbol is searched in the amend-order screen, the failed-request callback decides whether a reply belongs to the current search using the wrong attribute of the record. Replies to the main quote request can be dropped and unrelated ones accepted. Only main-request replies for the searched symbol should be handled.

Right now onRequestFailed accepts a record when record.mode.ordinal() is 1 and its hint is equivalent to searchText. It then uses record.marked and pendingName to decide how to call setQuote. The comment says only "results of kind ordinal 1" are wanted. The kind that matters is which request the reply answers, and that is the record's urlKey, where ordinal 1 is the Main request. mode is a different property, and its ordinal 1 probably does not line up with Main. So the filter tests the wrong thing, even though the number and the symbol check are right.

I will test record.urlKey.ordinal() == 1 and keep the null guard and the isEquivalentSymbol check as they are. Comparing to the enum constant directly would read better. I'll keep the ordinal form anyway so it matches the other fragments. The same mode-to-urlKey switch is already made in TradeTicketFragment, OrderMiniFragment, TicketEquityFragment, InfobarFragment, and in the ordinal-4 Sub checks in OrderBookFragment and StockHoldingFragment. A test should show that a reply with urlKey Main and a matching hint sets the quote whatever its mode. It should also show that a reply with any other urlKey is ignored.